The binding classes have names that do not say which layout they belong to. The class for the temp_left layout is called ControlCenterBinding, and the one for temp_bottom is ControlCenterSheetBinding. This makes it easy to mix up the left and top control-center bindings, and their slot numbers differ. The ask is to rename these classes after the layouts they bind, and to update every reference to them, including the doc comments in the top binding.

ControlCenterTopBinding has comments that compare it with the SlidingPaneLayout-rooted binding, which is called ControlCenterBinding today. These comments matter. In the top binding, cl_opener, rightBar and rightBarForBG take slots 47–49, while the other class puts them first. clOpener reads bindings[47] here but slot 1 there. The comments warn that a cast line copied from one class to the other reads the wrong view. A bare name like ControlCenterBinding does not make clear which of the left, top and bottom classes is meant, so the warning is weaker than it should be.

The other class is being renamed to ControlCenterLeftBinding to match its temp_left layout. Other classes get the same treatment: ControlCenterSheetBinding becomes ControlCenterBottomBinding, AppItemBinding becomes ManageAppItemBinding, and TvRadioBinding becomes PositionDialogBinding. The DataBinderMapperImpl imports and constructors follow. In this file only the three comment references change. The slot numbers, the viewIdMap entries and the 50 passed to mapBindings stay as they are.

I keep the comments rather than deleting them, because the warning about mismatched slot numbers is still true after the rename. Any other file that mentions the old names, such as services that inflate these layouts, probably needs a search too.

A compile of the whole project is the main check. A test could inflate temp_left and temp_top through the mapper and confirm the returned classes and that clOpener is not null in each.